The timeline has two gaps in how it honours what the user hides or what gets removed. First, sponsored posts that the user has hidden keep coming back, because hiding only filters ordinary timeline content and never touches ads. Second, content whose entry carries a "hidden" status (for example a post taken down) still shows whenever the user has not hidden anything themselves. The timeline should leave out hidden ads and removed content in every case, so that what the user dismissed, or what was withdrawn, does not reappear.

Right now the aggregator merges three streams with combineLatest: content, polls() and sponsoredAds(). Only the content stream goes through mergeWithSet with the hidden ids. The ads go straight into TimelineTripleMerger, so an ad the user hid is never filtered out. mergeWithSet also returns at once when hiddenIds is null or empty. Because it only checks the id set, it never looks at the entry itself.

For ads, I'll combine sponsoredAds() with hiddenIds() before the triple merge, using a small static helper, withoutHidden. It copies the list and drops any ad whose id() is in the set. It returns a fresh list instead of changing the emitted one, because the source list may be shared. For content, I'll drop the early return and make the set check tolerate null. I'll also remove an item when its entry is an AbstractTimeLineContentEntry whose hidden is non-null and whose status() is true. The null guard on hidden matters, because older entries probably lack it. Non-TimeLineItem items, such as polls, have no entry, so only the id set applies to them. I'll update the doc comment to say the method now also strips removed content.

Because the check now runs even with an empty set, that path has to work without the set. Tests should check three things. A hidden ad disappears once its id is in the hidden set. An entry with hidden status true is removed even when hiddenIds is null or empty. An entry with a null hidden survives. The fragment's handling of update requests, and how the hidden set gets populated for ads, still need a look elsewhere.